The world adapter and the model still use bare numbers for two contracts that callers rely on: the palette id meaning "leave the existing block alone", and the bits of the block-flags value (air, water, fluid, solid, replaceable, fluid source, blocks motion). Anyone reading or extending the code has to decode hex literals and hope they match what the API documents. The wanted outcome is that both places express these meanings by name, with identical runtime behaviour, so the flag layout and the keep id cannot quietly drift.

Right now McWorld.set skips the write when the state is 0, and Model.get and the model's placement loop both compare against or return a literal 0, even though a comment already says 0 is Palette.KEEP. The flags method builds its result from 0x01, 0x04, 0x02, 0x20, 0x40, 0x08 and 0x10. Only the comment tells a reader which bit is which, and it talks about the numbers, not their meanings. These values are part of the contract with code that reads the flags through the World API, so they belong to named constants rather than repeated literals.

I'll use Palette.KEEP wherever the keep id is meant, and use the named flag constants AIR, WATER, FLUID, SOLID, REPLACEABLE, SOURCE and MOTION. Since McWorld implements World, they are probably best placed on that interface so callers see them too. I still need to check that each one has exactly the value it replaces: AIR 0x01, WATER 0x02, FLUID 0x04, SOLID 0x08, REPLACEABLE 0x10, SOURCE 0x20, MOTION 0x40. Otherwise this tidy-up becomes a behaviour change. I'll rewrite the comment in terms of the names while keeping its point: WATER and SOURCE are only tested inside the FLUID branch, so they can only appear with FLUID, and an out-of-bounds position still returns 0.

I'm leaving the foundation check's raw comparisons in Model alone for now. That line tests a voxel against 0 and the foundation id against 0, and whether those mean KEEP deserves its own look. A test should check that the flags for a few known blocks are unchanged, such as air, still water, flowing water and stone. It should also check that setting KEEP leaves the existing block in place and that Model.get outside the bounds returns KEEP.